The listing item model in the list screen is filled through single-letter setters (`x`, `u`, `C`, `E`, `w`, `I`, `J` and so on). Nobody can tell from the call site which field each value lands in, so every change to how listings are built needs a trip into the model class and risks putting a value in the wrong slot. The model's setters should have names that say what they hold, and the list screen should use them. The list must still be built exactly as it is today: the same values in the same fields, with the same number formatting.

The loop in the list screen builds one `ListingItem` per index from a set of parallel lists. It sets the district name, then takes the developer names text and the distance range text. If either contains "-", it splits on it and formats both bounds with `nf`. Otherwise it formats the single number. After that it copies about a dozen more strings straight across, trims the quantity, and always sets the item type to 1 before adding the item to `pList`. Every one of those calls goes through a one-letter setter, so this code can't be reviewed without keeping the model class open next to it.

The fix is to give the model's setters descriptive names and call those names here. I am taking each name from the field the setter actually writes in the model, not from the name of the local list that feeds it. I'm not renaming the local lists in this pass either. Some pairings look odd after the rename: `bathroomCounts` goes into coordinates, `imageUrls` into rooms, `itemImages` into bedrooms, `dates` into the English text, and `favoriteIds` into the special offer. Whether the lists are simply misnamed or the data is really routed wrong is unclear, and it needs a separate look. Changing the routing now would turn a rename into a behaviour change. Keeping the rename strictly one-to-one means the built items come out identical.

I'm leaving the formatting logic as it is, including the split on "-" and the `substring(0, length)` call that has no effect. The comment already records that a leading minus sign would be read as the separator. That deserves its own follow-up, not a quiet change hidden inside a rename.

Other places also need to change. The `ListingItem` class itself gets the renamed setters. Any other caller of the old one-letter setters, and probably the matching getters that adapters or detail screens use, needs to move too, or the build breaks. A project-wide search for callers of each old name is required. I also need to check whether anything depends on the old names at runtime, such as reflection, JSON field mapping, or keep rules, because a rename could silently break those.

A test should build items from a small fixed set of lists and pin the results down. The description should equal the district name. Area and price should format as "1,500 - 25,000" for a range input and as a single formatted number for a plain input. Each of the straight-copied fields should hold its source value, the project value should be trimmed, and the item type should be 1. If a test like this already runs against the old setters, it should pass unchanged against the new names.